Each home-screen widget provider talks to the shared refresh and tracking helpers in its own way. The per-style refresh calls do the same job under different names, the AppUtils lifecycle helpers have two naming families, and the cleanup call made when the last widget of a style is removed goes through an unclear static method in an unrelated package. I want every provider to use one shared refresh entry point, one consistent set of tracking helpers, and a clearly named component for that cleanup, with unchanged behaviour for users.

Right now the style-20 provider refreshes through WidgetRefresher.refreshW20, wrapping two WidgetUpdateCallback instances with modes 0 and 1. It does this both when a widget is resized (only when context, manager and bundle are non-null) and in the loop over widget ids. The siblings do the same through refreshW21, refreshW22, refreshStyle16 and refreshStyle18, but the callback argument is WidgetUpdateCallback in W16 and W18 and WidgetUpdateHandler in W21 and W22. Lifecycle tracking uses AppUtils.onWidgetDeleted, onWidgetDisabled and onWidgetEnabled here, but widgetDeleted and similar in W16 and W18. onDisabled also calls F_2.x(context), which is imported from androidx.fragment.app. It is unclear what that does from its name alone, which makes these providers hard to follow.

I'll route all providers through a single WidgetRefresher.reportCityState and rename the tracking calls to trackDelete, trackOff and trackOn. I'll keep the "wid_w20" tag unchanged, because delete, disable and enable must agree on it. For the cleanup I'll construct a WidgetRefreshViewModel from the application context and call updateNotifications. I prefer doing this over keeping another style-specific shim, because the point is one shared path. The null-context guard in onDisabled stays. Casting getApplicationContext() to android.app.Application should hold for a normal app process, but it's worth a look. The inline comments that still mention F_2.x will read stale afterwards and probably want rewording.

This has to land across W16, W18, W20, W21, W22 and any other style providers at the same time. WidgetRefresher and AppUtils must expose the new names, and W16 also moves its AppConfig import to app.config. A test should pin down three things. onDisabled with a null context does nothing beyond tracking. With a real context it triggers the notification update once. The update loop and onAppWidgetOptionsChanged still refresh each id through the shared entry point.